Sections whose feed entry names a banner group never show any banners. The banner area under a section always stays hidden, even when the feed carries the banners for that group. Sections that have a banner group should show its banners under the section and page through them. Tapping a banner should open its link. Banner views and taps should be reported to the analytics the app uses now. Switching to a section without banners should hide the area again. Until this works, banner placements configured in the feed are lost.

Right now MainActivity.showBanner does nothing except call hideBanner, and its comment says the feed's banner groups are not part of the cached feed. The banner adapter still exists, but it refers to the old package layout: MainActivity from activities, Menu and Banner from model, and MParticleHandler for analytics. The rest of the app has moved to ui.activities, data.model, data.api.responsemodel and features.analytics.GoogleAnalyaticHandler. So the adapter cannot be wired back in as it stands.

I'm bringing the adapter into line with the current packages. It will take a list of BannerModel, which is the type the feed's getBannerGroups map holds, rather than the old Banner. The two log calls, one for a banner tap and one for a banner becoming visible, will go through GoogleAnalyaticHandler.logEventToGA with the same category, action and name arguments as before. I'm keeping the class as it is rather than writing a new banner view. The paging, click tag and the once-per-name visibility tracking in bannerList all still fit. The adapter also reads activity.customViewPager, so MainActivity needs that field found from R.id.customViewPager.

There is a real bug in instantiateItem. The guard is sizes.length > 0, but the code reads sizes[1]. A banner with exactly one size throws instead of rendering, and the existing comment admits this. Now that banners actually render, I'm tightening the guard to length > 1, so shorter arrays fall back to the raw asset URL. The tap path casts context to MainActivity, which holds because the constructor always receives a MainActivity.

In MainActivity.showBanner, I look up the group through menu.getBannerId() on mFeed.getBannerGroups(). I hide the area when the map is null, when the group is missing or empty, or when the section is not the current one. Otherwise I set a new adapter on customViewPager, make bannerContainer visible, and send the visibility event for the current item. The visibility event is what makes sendBannerVisibleEventToMParticle fire for the first page. Its name still says MParticle, which is a bit misleading, but renaming it isn't needed here. SearchListViewAdapter also moves to the new imports and to GoogleAnalyaticHandler, and it should use its own activity for the alert and login calls instead of casting to MainActivity.

A Robolectric test should open MainActivity against the test server, probably with a feed whose first section has a banner group. It should assert that bannerContainer is visible and that customViewPager holds a BannerViewPagerAdapter. It should also check that the current page shows imageViewBanner. Clicking the page should start an ACTION_VIEW intent whose data ends with the article path. Then, after moving viewPager to the second section and idling the looper, the container should be GONE.